The code-login screen does not line up with the rest of the login flow. It reads AuthBean fields directly when other code goes through accessors, and its `loading` flow is raw-typed. After a successful login in a separate auth activity, it also calls a PhoneAuthManager method other screens no longer use. Bring it in line with the other login screens so auth cleanup after success works the same everywhere.

Right now `handleAuthSuccess` pulls `bean.accessToken`, `bean.refreshToken` and `bean.isUpdateAvatar` straight off AuthBean. PhoneAuthManager's own success path already mixes in `data.getUpdateAvatar()`, so the bean probably exposes getters. I'll switch to `getAccessToken()`, `getRefreshToken()` and `getUpdateAvatar()` so this file matches the other login screens. The `step_register` flag stays encoded as `registerState == 0`, so the register-step meaning is unchanged.

The non-MainActivity branch sets `SuccessResult(1, false, needRegister)`, tears down phone auth, and finishes the activity. It currently calls `PhoneAuthManager.dismissLoginPage()`. OtherLoginFragment and the "700000" back-button handling are moving to `release()`, and `onLoginSucceeded` already calls it. So I'll use `release()` here too, so every success path cleans up the same way. What `release()` does beyond dismissing the page still needs a look, for example resetting `loginPageShown` or the helper. `loading` becomes `MutableStateFlow<Boolean>` so callers like EditorActionListener read it with a type. A test should check that tokens are saved from the getters, `step_register` follows the avatar value, and the auth manager is released before the activity finishes.